In the entry writing screen, a tool request runs the first time but does nothing when the same tool is picked again, even after the request has been reset. Each deliberate request should be handled once, so that users can reuse a tool.

The LaunchedEffect keyed on tool returns early when tool is NONE or equals lastHandledTool.value. Nothing ever sets lastHandledTool back. After a tool is handled and the request drops to NONE, the next request for that same tool matches lastHandledTool and is skipped. The guard is meant to stop one request from being handled twice, for example when the effect relaunches. It should not block a fresh request that comes after a reset.

My fix is to treat NONE as the end of a request: when the effect sees NONE, it clears lastHandledTool to NONE and then returns as before. I prefer this to dropping the lastHandledTool check. A repeated key without NONE in between still counts as the same request, so it stays guarded. I also reword the comment to match the new behaviour. A test should request a tool, reset it to NONE, and request the same tool again, then check that it is handled both times.